The parcelable model classes write themselves through an in-project ParcelWriter helper instead of the standard SafeParcelWriter from the Google Play services library. The wire format must stay identical, with the same field ids, header framing and flags. That way existing readers keep matching fields by id.

KeyStoreConfigSource.writeToParcel opens a header with ParcelWriter.beginHeader and writes its one int, type, under field id 2. It then closes the block with ParcelWriter.finishHeader, passing back the position beginHeader returned. SafeParcelWriter has direct equivalents: beginObjectHeader, writeInt and finishObjectHeader. So I can map the calls one to one and keep id 2 and the begin/finish pairing. The class needs the SafeParcelWriter import. The comment that names beginHeader should now name beginObjectHeader, so it matches the call. I am not adding a wrapper around the library. The same rewrite applies across the sibling model classes, which use writeParcelable, writeBoolean and writeLong too.

Whether ParcelWriter can be deleted afterwards needs a check for any remaining callers. A test should write a KeyStoreConfigSource to a Parcel and read it back. It should confirm that type comes back under id 2, which proves the header framing still closes correctly.